A schedule set to repeat monthly goes wrong when it starts on a day that the following month lacks. A message scheduled for the 31st of March should next be sent on the 30th of April. Instead, after it fires, the stored next date reads as an April 31st that does not exist, and the alarm drifts into the start of May. The next run should fall on the last day of the shorter month. Both the date shown in the schedule list and the alarm actually set should agree on that day.

After a monthly schedule fires, two places work out the next date. In SQLiteAdapter, the stored date string is split into year, month and day. The month is bumped, rolling December into January of the next year, and the day is copied over unchanged. So a March 31 entry becomes "Y-4-31". In AddScheduleMessage, the alarm time comes from calendar.set(year, month, day, hour, minute) on a lenient Calendar. That quietly turns April 31 into May 1, and setRepeating then uses that instant. The list shows an impossible date and the alarm fires a day late.

The cause is that the day of month is never checked against the length of the target month. I want to clamp it in both places. Wherever the day exceeds the month's actual maximum, it becomes that maximum. I'd rather not switch Calendar to non-lenient mode, since that would throw instead of picking a sensible day. Adding a month with Calendar.add would also mean reworking how the date string is parsed and written.

In SQLiteAdapter the month is 1-based after parsing, so the length check uses a GregorianCalendar built for year, month - 1 and day 1. The clamp has to come after the year rollover so December to January uses the right year. The day variable is final today and has to stop being final. In AddScheduleMessage I first set the calendar to the 1st of the target month, so getActualMaximum reflects that month rather than an overflowed one, and then set DAY_OF_MONTH to the smaller of the stored day and that maximum. This also covers February, including leap years, because getActualMaximum knows the year.

For the test, fillAndSave currently hard-codes the 15th in the date picker. I'll give it a day parameter and have every existing caller pass 15, so their behaviour is unchanged. The new case picks one contact, saves a monthly "Rent" message on March 31 and fires the pending alarm. It then reloads the list and checks two things: the row reads YEAR-4-30 at 9:5, and the re-armed alarm triggers at at(3, 30). That pins the stored string and the actual alarm time to the same clamped day.